ImageElementTest fails when it runs in the same JVM after another test that shuts down the app's Fresco image pipeline. Image loading in its tests then finds no pipeline. Each test class should get the image pipeline that the Application normally sets up, whatever ran before it, so results don't depend on test order.

Today setUp in ImageElementTest only starts a local HttpServer that counts requests. It assumes the Fresco pipeline is live because the Application initialised it once. A test run earlier in the same JVM, probably ImagePipelineTest, shuts that pipeline down, so ImagePipelineFactory.hasBeenInitialized() is false when these tests start. HostEngine.initEngine won't redo the work either, because it guards on a static isInitialized flag that is still true.

So in setUp, when the factory reports it isn't initialised, I reset HostEngine's isInitialized to false by reflection and call HostEngine.initEngine with RuntimeEnvironment.getApplication(). That rebuilds the pipeline the same way the Application does. Initialising Fresco directly in the test would miss whatever else initEngine configures. The reflection depends on the field keeping the name isInitialized and being static, so that needs a check. A pipeline that is already live is left alone. The guard is right if the class passes both alone and after ImagePipelineTest.